The patrol track page no longer fits the code around it. The member GPS view interface now hands over a list of PatrolerGpsBean, but the track page still expects MemberGpsBean. It also calls the loading dialog through the old showMessage, showLoading and hideLoading methods, which the other screens and request callbacks have stopped using. The page should take patroler GPS points, draw the track from them as it does today, and show and hide its "getting data" dialog the same way the rest of the app does. Without this, the page falls out of step with its view interface and the other screens.

Today the track activity implements MemberGpsView through showMemberGps(List<MemberGpsBean>). That method starts a thread that hands the list to drawTrack. drawTrack returns at once on a null list. For an empty list it draws nothing and only hides the dialog. Otherwise it builds a LatLng from each bean's latitude and longitude strings. The loading dialog is created lazily. It gets its text through showMessage, is made cancelable by back and by an outside touch, and opens through showLoading only if it is not already showing. dismissLoadingDialog calls hideLoading.

MemberGpsView now declares showMemberGps(List<PatrolerGpsBean>), so the activity's override has to take the same type, or it no longer implements the interface. PatrolBaiduMapActivity already works with PatrolerGpsBean and passes "pmuid,realName" into this page, so using one bean type for both map pages is consistent. I still need to confirm that PatrolerGpsBean offers getLatitude and getLongitude with the same string values, because drawTrack parses them with Double.valueOf.

For the dialog, every other caller I am touching moves to setMessage, show and dismiss. Those are probably now the real API of LoadingDialog, and the old wrappers may be gone. I could keep local wrappers, but matching the other callers is simpler and keeps one way of using the dialog. I keep the isShowing guard here, so this page still opens the dialog only once. The map page shows it again unconditionally, and I leave that difference alone. Cancelable and touch-outside settings stay as they are, and so does the null check before dismiss.

Apart from the interface, the presenter that calls showMemberGps probably has to produce PatrolerGpsBean lists too. That still needs a look, along with any other place that still uses MemberGpsBean. A test should cover three cases: a list of PatrolerGpsBean still yields one LatLng per point; an empty list only closes the dialog; a null list does nothing. It should also check that showing the dialog twice while it is already up does not open it a second time.